The ad manager code is hard to read and maintain. Parameter and local names are cryptic: a boolean called `re` controls whether the next interstitial loads after the current one closes, and there are names like `mContext`, `nativeAd1` and `adView1`. The interstitial path also has a null check nested inside an identical check. Because readers can't tell what the code does at a glance, it is easy to misuse. I'd like these spots tidied so intent is obvious from the names and structure, with no change to how ads load, show, close or reload.

Right now `showInterstitial` in `AdmobAdManager` takes `re: Boolean = true`. It stores it in `reload`, and the dismiss callback reads the captured `re` to decide whether to call `loadInterstitial(context)`. Apart from a comment in the dismiss callback, the only hint at what `re` means is a one-line doc comment. Inside the method, the outer `if (mInterstitialAd != null)` wraps an inner `if (mInterstitialAd != null)` that adds nothing. That extra indentation level buries the three `FullScreenContentCallback` overrides. `isAppInstalledFromPlay` names its parameter `mContext`, which reads like a member field when it is really an argument. In the onboarding native ad code, the loader lambda calls its argument `nativeAd1`. `showNativeAdForOnBoarding` inflates into `adView` and then immediately casts that into a second variable, `adView1`, and only `adView1` is used afterwards.

None of this is a behaviour problem. It is naming and structure, and the fix should be purely mechanical. I'll rename `re` to `reloadOnClose` and reword the doc comment to say what it does. I'll also drop the inner duplicate null check and dedent the callback object one level. The outer check already guarantees non-null on entry, and nothing between the two checks could change the field, so removing the inner one is equivalent. I'll rename `mContext` to `context`, and `nativeAd1` to `nativeAd`. Inside that lambda, `nativeAd` doesn't collide with `nativeAdOnBoarding`, so the rename is safe. I'll cast the inflated view straight to `NativeAdView` on the inflate line and use that single `adView` throughout. The cast fails under exactly the same conditions as before, so nothing new can throw.

The other option would be to rewrite the binding into a helper shared with `MediumNativeAdsManager`, which binds a near-identical layout. That is tempting, but it changes structure and risks subtly different visibility handling. I'd rather keep this pass strictly behaviour-preserving and do the same kind of tidy-up in `MediumNativeAdsManager` and `AdsManager` alongside it. That means property syntax instead of getters, dropping redundant nullable casts and a doubled null check there, renaming `re` in `AdsManager.showInterstitial` as well, and removing an unneeded `!!` on `context` in its `MobileAds.initialize` call. Keeping both interstitial entry points on the same parameter name matters so callers see one vocabulary.

Renaming a public parameter has one real consequence in Kotlin: any caller that passes it by name, as `re = false`, stops compiling. I need to search the project for named uses of `re` against both `showInterstitial` methods and update them to `reloadOnClose`. Positional callers are unaffected. The `reload` field is still assigned from the parameter, so anything reading it keeps seeing the same value. The comments in the callbacks that mention "the captured re argument" need updating so they don't point at a name that no longer exists.

The ordering inside the callbacks must stay exactly as it is. On dismiss, the code nulls `mInterstitialAd`, calls `listener.onAdClosed()`, clears `isInterstitialShowing`, and then reloads only when the flag is true. The failed-to-show path nulls the ad, clears the flag and calls `onAdClosed`. The showed path nulls the ad, sets `isInterstitialShowing` and logs the Firebase event. Dedenting must not reorder or drop any of these.

A test should pin down that the flag still works both ways. With `reloadOnClose` true, dismissal triggers `loadInterstitial`. With it false, dismissal does not, and `reload` mirrors the argument in both cases. `onAdClosed` should be called on both dismiss and failed-to-show. For the onboarding native ad, a test binding an ad with a null body, call to action, icon, rating and advertiser should check that those views go `INVISIBLE` while the headline and media are filled. A test with all assets present should check they go `VISIBLE` with the right content.